The "add payment code" screen for the YD wallet type does nothing. Its init and click handler are empty, so users can't pick a code image, fetch a PID, choose a card type or submit. It should behave like the K variant, with one difference: the account isn't typed by the user. It is fixed to the phone number of the logged-in user, so a code can't be bound to someone else's number.

Today AddCodeAct_YD extends BaseMvpAct<BasePresenter> directly and keeps its own copies of the title, state, nickname, real name, quota, PID, image, type, tips and card-type radio fields. createPresenter returns a bare BasePresenter, and both init and onViewClicked are empty, so the screen is a dead shell. AddCodeAct now carries the real flow (the bean extra, getPid, image pick, submit through AddCodePresenter). AddCodeAct_K layers the type picker and the getType/getCardType overrides on top of it. The YD screen wants exactly K's behaviour, so I'd rather subclass AddCodeAct_K than duplicate that logic again.

The only difference is the account. In YD's layout the account view is a TextView, while the parent declares zfbAccountTv as an EditText. I redeclare zfbAccountTv as a TextView in the subclass so the binding matches the layout. I also override getAccountTv so submit reads the account from this field, since the parent field isn't what gets bound here. In init I call super first, which sets the title from the bean and the type, and then fill the account from PreferenceUtils.getUserInfo().getUser().

Edge case: if the stored user is empty, the parent's empty-account check still shows a toast and blocks submit. A test should launch YD with a bean and assert that the account text equals the logged-in user. It should also check that submit sends that account along with the chosen type and card type.